Two helpers in FileUtil mishandle resources and errors. readAsset never closes the asset stream it opens, so repeated calls leak file handles. The bitmap-saving method keeps going after the output file fails to open. It should stop cleanly, log the error and not crash.

readAsset opens the asset inline as the argument to read() and never keeps a reference to it. Nothing closes that stream unless read() does so itself, and I'd need to check whether it does. To be safe I'll hold the stream in a local declared before the try and start it as null. Then a finally block can call the existing close helper. That helper probably tolerates null, which covers the case where open() itself throws. I'm leaving the charset behaviour alone because the comment already flags it.

In the bitmap save path, if new FileOutputStream fails, the catch prints the trace and carries on. bitmap.compress is then called with fout still null, which would probably fail with a NullPointerException. Returning right after printStackTrace keeps the method's signature and its void contract. A test should check that saving to a path that can't be written returns without throwing. Another should check that readAsset still returns content, or null when the asset is missing.